The offline download adapters use throwaway local names such as `t`, `video1`, `videoDetail` and `RelayoutParams`. These make the progress-binding and row-removal code harder to follow than it needs to be. The locals should be renamed to descriptive names with no change in behaviour, so future edits to these adapters are less error-prone.

In OfflineDowningAdapter the progress block fetches a `DownloadTask` into `t`. It calls `getPercent()` with the result unused, then copies `getTotal()` and `getCurrentPos()` into the bean as decimal strings. Further down, a loop over `downVideos` names its element `video1` and compares download URLs case-insensitively. A match posts message 4097 with the bean, then breaks. Neither name says what the value is. I'm renaming them to `task` and `downVideo`, which matches the `DownVideo` type and the name the sibling adapter is getting.

This is a pure rename. The null check, the stray `getPercent()` call, the `equalsIgnoreCase` comparison, the 4097 message and the `break` all stay exactly as they are. I'm not tidying the unused call here, so that the rename stays behaviour-neutral. The new names must not shadow any field or another local in the same method, and I still need to check that. There is no new logic to test. The check is that the project compiles and that existing behaviour is unchanged: progress strings still parse with `Long.parseLong`, and matching rows are still removed.